Players cannot yet drop puzzle pieces onto the board. When a piece is dragged from the list and released, nothing decides whether it landed on its own cell, and a correct drop leaves no piece drawn there. The board should accept a drop that lands on or near the piece's own cell, with some tolerance for the tabs. It should then keep drawing that piece in its cell. Any other drop counts as a miss. The board view also needs to build again against the app's own resources and standard bitmap decoding.

Right now the board view decodes a wood-grain backdrop in its constructor and draws it. Over that it draws the cut outline of every cell and then whatever sits in pieceBitmaps. Nothing outside the view can add to pieceBitmaps, and nothing maps a drop point to a cell. The view also takes its styleable from com.valvobex.wallpaper.R, while its drawables come from com.live.hd.os.wallpapers.backgrounds.uhd4k.R. It decodes the backdrop through ResManager, a helper whose purpose is unclear. I'll point styleable at the app's R and use BitmapFactory.decodeResource directly.

For placement I'll add a method that takes a CoordItem, wraps it in a PuzzleBitmap and invalidates the view. It uses the renamed fields offsetX, offsetY and rect, which the cutting coroutine now fills in. For hit-testing, the new drag listener hands me the dragged piece's tag and the drop point. I look up the item with that tag in pieceCoord.items and accept the drop only if the point falls inside its rect. The rect is widened on each side by a third of piecesWidth and piecesHeight, which is roughly the size of a tab. I could search every cell for the one under the point, but only the piece's own cell counts as correct, so a tag lookup is simpler and clearer.

Edge cases: a null pieceCoord, null items or an unknown tag all return null, so the drop is a miss. The "default_tag" fallback never matches a real item. I must copy the rect before insetting so the stored item isn't mutated. The integer division truncates, x and y are truncated with toInt, and Rect.contains excludes the right and bottom edges. The drop coordinates are probably in the board's local space despite its translation, which is worth a check. Tests should cover a 300 px cell accepting -100 but rejecting 400, an unknown tag returning null, and the item's rect staying unchanged after the lookup.